When setting the wallpaper fails, the preview screen only logs the error and shows nothing, so the user can't tell it didn't work. The screen should show a toast saying the wallpaper could not be set. Also, when it is opened with an empty photo path, it should close without trying to load an image.

In `onClick`, the save button gets the `WallpaperManager` and sets the wallpaper inside a try. On success it shows "Latter set as Wallpaper". On any exception it only calls `printStackTrace`, so a failure looks exactly like nothing happened. I'll keep the stack trace and add a long toast in the catch, "Wallpaper could not be set", using the same application context as the success toast so the two read as a pair. Catching the broad `Exception` stays as it is, because I only want the user to learn that the action failed, not why. I'll also update the comment at the top of the method to match.

The second problem is in the path handling. When `photoPath` is empty, the code calls `finish()`, but `finish()` doesn't stop the method. Execution falls through to `MediaStore.Images.Media.getBitmap` with `photoUri` still null, which tries to load an image for a screen that is already closing. The fix is to return right after `finish()`. Restructuring the if/else isn't needed. I'll drop the comment that describes the fall-through.

The editor now writes the PNG before it passes the path on, so the path this screen receives should point to a real file.

A test should check two things. First, an empty path finishes the activity without setting a bitmap. Second, a wallpaper failure leaves "Wallpaper could not be set" as the latest toast.